The message screens have no way to build their view model. MessageViewModel needs an UnreadApi passed in, and nothing supplies one, so the list and detail activities cannot obtain it. The view model's status type also needs to match the ClassifyStatus that the rest of the app now uses.

Right now MessageViewModel takes an UnreadApi through its constructor and has nothing else to create it with. Its pair-typed live data (messages, and probably readResult) is keyed on f8.UnreadStatus. The activities want to write `by viewModels { ... }`, so they need a ViewModelProvider.Factory. PlantViewModel gets the same thing: a companion `factory` that builds it from NetworkService. UnreadApi now has its own `create()`, which wires Retrofit to PayPush's base URL and client. The smallest fit is a companion object whose `factory` returns MessageViewModel(UnreadApi.create()). I would rather do that than keep a separate injector around. The unchecked cast is fine because this factory only ever makes this one class.

For the status type, I import app.status.ClassifyStatus under the alias UnreadStatus. The existing references in this file stay as they are, and the live data starts carrying ClassifyStatus values. Whatever sets or reads those values probably still uses the old constant names, and that code needs checking. The same goes for any observers that match on it; MessageListObserver does not, as it reads only `.second`. A test should confirm that `factory.create(MessageViewModel::class.java)` returns a working instance and that MessageDetailActivity resolves its view model through it.